The permission checks in the settings screen's status effect go through an unclear helper, `androidx.core.content.a_2.a`, for both POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. Readers cannot tell that this is a standard permission check, and the same pattern appears in camera, notification and location code elsewhere. These checks should read as the documented AndroidX permission API, with the stored-status handling left as it is.

In PermissionStatusEffect, each permission is queried only when the stored status (settings.notificationPermission or settings.locationPermission) is above 0. The query result then goes through the existing branches: -1 counts as denied, 0 as granted, and anything else leaves the stored status alone. The call itself is `androidx.core.content.a_2.a(context, permission)`, which is hard to read. The surrounding comments already treat its result as a permission result. I will replace it with `ContextCompat.checkSelfPermission` from androidx.core.content, which returns 0 for granted and -1 for denied. That matches what the comparisons already expect, so I leave them as they are.

I am not adding a local wrapper. The AndroidX call is the well-known name, and the other permission sites (camera, notification callback, account club location) are moving to it as well. I will also check for remaining `a_2` imports. A test should confirm three things: granted gives 0 and takes the granted branch, denied gives -1, and a stored status of 0 or less never triggers a check.